The layout-loading coroutine in app.sync still imports helpers from app.context, app.lang and app.results. It should use Kotlin's own Unit and throwOnFailure, and the failure listener from app.callbacks, so it compiles against the same classes as the rest of the sync code.

LoadLayoutsCoroutine is a SuspendLambda. Its invokeSuspend first rethrows a failed resume through ContextUtils.throwOnFailure, then reads the model's fireStore and the uid to attach listeners. It imports Unit from app.lang and ActivityResultContractFactory from app.results. The other sync code, such as LayoutSearchCoroutine, now takes the failure listener from app.callbacks, whose onFailure logs a warning under "BLE" with a kind number. Kind 17 covers loading the synced layouts. So this class should use the same types. The coroutine machinery already expects kotlin.Unit and kotlin.ResultKt.throwOnFailure, which do the same rethrow, so I switch to those rather than keep a local wrapper. I also give Function2 its type arguments, <Object, Object, Object>, so invoke matches without raw-type warnings.

Whatever passes this Unit back must be kotlin.Unit. Any caller comparing against the old app.lang Unit needs a look, and so do any remaining users of ContextUtils or the old app.results class. A test should resume the coroutine with a failure result and check that it rethrows. It should also check that a failed Firestore load reaches the app.callbacks listener.